In the default-typeface lambda, the code reads a TypefaceRequest's font weight and resource-loader cache key through the fields b and e, whose names say nothing. This makes the lambda hard to read and check. The request should be read through its named accessors so its intent is clear.

Case 21 of FontFamilyResolverDefaultTypefaceLambda takes a TypefaceRequest and reads its fields b, c, d and e. It rebuilds the request with a null first field, keeping weight, style, synthesis and cache key. It passes the new request to the resolver's a method and returns getValue(). Nobody can tell from request.b or request.e what they hold, even though the local names say font weight and cache key. The same cleanup is probably under way elsewhere, such as MutableVector and XmlOrderNode access in other lambdas. Here I swap b for getFontWeight() and e for getResourceLoaderCacheKey(). Both accessors need to exist on TypefaceRequest and return the same values as those fields, which I still need to confirm.

I leave c and d as field reads for now, because I haven't confirmed which accessors match them. The constructor call and argument order don't change, so behaviour should be the same. A test should check that the rebuilt request keeps the original weight, style, synthesis and cache key, with a null first field.